The online-medicine sheet cannot be opened from the root's sheet navigator. Its config module does not build as it stands: it registers the sheet's serializer incorrectly and exposes its serializers module in a form the interface does not accept. The sheet should open and show the options the server enables.

The module registers InfoBottomSheetConfigurationLazySerializer as a polymorphic subclass of NavigationStepBase. It calls serializer() as if it were static on the class, but serializer() is an instance method on the INSTANCE singleton. That method also returns a raw dj.b_2, which probably does not fit the typed serializer that subclass expects. So I'll call it through INSTANCE and give its return type the InfoBottomSheetConfigurationLazySerializer type argument in the other file. The module also overrides getSerializersModule() as a function. ConfigModuleInterface probably declares serializersModule as a property, so I'll turn the override into a val with a getter that still forwards to factory.serializersModule. createComponent stays as it is.

The serializer's value comes from a lazy and is cast to dj.b_2, so a wrong stored type would throw ClassCastException when the module is built. A Robolectric test should launch the app and push the sheet onto the screen navigator. It should then check that "Scan an e-prescription" appears, that the partner's option stays hidden, and that tapping the scan option closes the sheet and opens the scanner.